The background execute worker for UTS is out of step with the UTS class and the logging helper the app uses now. It still checks a "resumed" flag and an event store, and it logs through a logger the app no longer uses, so it probably no longer builds or no longer reflects real state. The worker should decide whether to start, keep waiting and stop UTS from the current "initialized" state and from whether the event queues are all empty. Otherwise pending analytics may never drain in the background.

Right now `UtsBackgroundExecuteWorker` takes a lock and checks `Uts.instance.resumed`. If that flag is set, it leaves. If not, it calls `Uts.startUts()`. It then polls every 5000 ms while not resumed and while `eventStore` is not empty, with an interrupt only cutting one sleep short. At the end it takes `Uts.instance.lock` again and calls `Uts.stopUts()` unless UTS was resumed. It logs the queue state at three points through `Logger2.log`. The `Uts` class probably now exposes this state as an `initialized` flag and an `eventManager` with `allQueuesEmpty()`, and the logging helper is `a1_2.k` (an unclear name, but it is the one in use). The worker has to follow those names.

I keep the control flow exactly as it is and only change which members it reads. The check then start under the lock, the polling loop and its exit condition, and the re-check before `stopUts()` all keep the same meaning. Waiting continues while there is still queued work and UTS has not come up in the foreground. The log lines still print "hasDeliveryQueues" as the negation of the emptiness check, so `!allQueuesEmpty()` replaces `!eventStore.isEmpty()` one for one. I am not restructuring the locking. The first block uses a local `lock` and the second uses `Uts.instance.lock`, and whether those are the same object still needs a look, but that is outside this fix. The comments still talk about "resumed" and the "event store". They remain accurate in spirit, though I may reword them.

Tests should cover three cases. When `initialized` is already true, the worker finishes without calling `startUts()`. When it is false and the queues hold events, the worker keeps waiting until the queues empty or `initialized` becomes true. `stopUts()` should run only if `initialized` is still false at the end.